The mining test and the chop-wood test in WorkerJobsTest each carry an identical copy of the "give tool, take it back, give again, add 36 stacks of gravel, count what is kept" routine. Keep one shared version, so the two scenarios cannot silently drift apart.

Right now the mining-jobs test repeats the same routine inline. It fills the level with stone and coal ore. Then it loops three times: on, off, on. Each pass puts a wooden pickaxe in the owner's hand, calls interactOn and ticks the level three times. On the first pass it also adds 36 stacks of 64 gravel to the friend's workerInventory. Finally it sums the gravel in the chest at BlockPos.ZERO.above(64) with the friend's total item count. The chop-wood test in WorkerJobsTest has the same loop with an iron axe.

I am moving that loop into a static helper in WorkerJobsTest that takes the level, owner, friend and tool, and returns the kept count. Both tests can then call it. The mining test passes Items.WOODEN_PICKAXE and keeps its own assertion, kept >= 36 * 64. The chop-wood test keeps assertEquals(36 * 64, …). The setup before the call stays with each test. The helper has to keep the exact tick counts and the timing of the gravel insertion, so that what each test checks does not change. The helper probably also needs to be reachable from the mining test class.